The RequestFilter interface is documented as a set of yes/no request-matching checks ("Matches Request URL", "Unmatches Request Params", "Compare Request Cookies" and so on), and its parameters are named sourceUrl, sourceHeaders, sourceCookies and the like. But the methods are the app's server operations: logging in, sending messages, managing friends and groups. This mismatch misleads anyone implementing or calling them. The interface's documentation and parameter names should describe what each operation does, what it takes, and what its boolean result means. Signatures and behaviour must stay unchanged.

RequestFilter today opens with a Javadoc saying each method answers a yes/no question about one part of a request: URL, params, user profile, headers, cookies, session, query or body. It groups them into accepts/rejects, contains, matches and checks. Each method carries a one-line comment in that vocabulary, such as "Matches Request URL", "Equalify Request Params" or "Compare Request Bodyes". The parameters follow suit: sourceUrl, sourceParams, sourceRequest, sourceHeaders, sourceCookies, sourceSession, sourceQueries, sourceBody.

The method names tell a different story. They are userLogin, userRegistration, sendMessage, sendGroupMessage, deleteFriend, exitGroup, loadChatHistory and so on. These are operations against the server, not predicates over a request. The comments invite wrong conclusions. A reader would think deleteFriend inspects cookies, or that loadPendingFriendRequests is somehow the "unmatch" counterpart of loadAddFriendUsers. The existing Javadoc even has to warn against that last reading. I want the interface to say plainly that each method runs one request and returns whether its last response succeeded. The result itself ends up in RequestConfig. Before writing that, I still need to check an implementation to confirm it really stores results there and returns the success flag rather than something else.

I am keeping the change to the documentation and parameter names only. Renaming the interface or its methods would ripple into every implementer and caller. The method names are already accurate, so only the descriptions are wrong. In Java, parameter names are not part of a method's signature. Implementations keep compiling with whatever names they use, and callers are untouched. I am also leaving the raw HashMap and UserProfile types as they are. Typed request objects would be a real API change and belong in separate work.

The new names need care, because they now make claims. The String-taking loaders and userLogout, createNewGroup, removeGroupMember, addGroupMember and updateGroupName get userId. That only holds if implementations actually pass a user id and not a URL, so I will check. forgotPassword gets email, which again needs confirming against its implementation. The five methods whose maps were previously named as headers, cookies, session, queries and body all become params. I should make sure none of them really sends those maps as HTTP headers or cookies. If one does, params would be as misleading as the old names. answerFriendRequest covers accepting, rejecting and cancelling, and I will describe it that way. saveProfile and userRegistration take profile. The odd tab indentation on the first comment line stays as it is.

Nothing else strictly has to change, since no signature moves. Implementing classes may still use the old source-prefixed parameter names or repeat the matching-style comments. Aligning them would be a good follow-up so the two layers read consistently. Any other documentation that describes these methods as filters probably needs the same correction. The old caveat about accepts/rejects groups becomes moot once the matching framing is gone.

Behaviour does not change, so a clean compile of all implementers is the main check. If I add a test, it should pin down the contract the new Javadoc states. For a representative operation, the method should return true exactly when the last response was a success, and the response data should be found in RequestConfig afterwards. A failing response should produce false. That keeps the documentation honest if an implementation later drifts from it.